The abstract base class for per-frame detectors, such as the barcode and Talbemex readers, is named as if it were a second version of the ImageReader class. Its entry point is likewise called start2. ImageReader and VideoCaptureReader each keep a list of these objects, so code that reads "ImageReader holds a list of ImageReader2" is easy to misread. I want the base class and its start method to have names that say what they are: a detector that the readers drive. Behaviour must stay exactly the same.

ImageReader extends BaseReader and keeps a detectors list typed as ImageReader2. It loops over that list to close, stop, deactivate, process frames, set autofocus, set the detection type and set the region. VideoCaptureReader does the same, and it also hands each detector a done semaphore. The base class itself runs frames either on the caller's thread or on an AsyncWorker. Its lifecycle entry is start2, which stores the read timestamp and opens a ScanScheduler channel. Nothing here is broken. The problem is naming: "ImageReader2" reads like a newer ImageReader rather than the thing ImageReader owns, and "start2" suggests a leftover second variant of some start method.

I'll rename the base class to ImageDetector and start2 to start, and I'll move the file to match the class name. I'm choosing a clean rename over leaving a deprecated ImageReader2 alias. The class looks internal to the app.imaging package and its subclasses, so an alias would only keep the confusing name alive. I won't rename ImageReader instead, because it is a BaseReader subclass that callers already use.

Several places have to change together. In ImageReader, that means the import, the list's declared type, and every for-each over detectors. VideoCaptureReader needs the same edits. ReaderBarcode and ReaderTalbemex change their superclass and rename both their start2 overrides and their own start2 calls. Inside the base class, the constructor name and the qualified references change, namely ImageReader2.AsyncWorker and ImageReader2.this.session in the drop path. The overrides carry @Override, so if I miss a subclass the compiler will flag it. I still need a project-wide search for any other subclass or caller of start2 that I haven't touched. One detail in start: I want to rename its parameter from currentTimeMillis to readTimestamp, which matches what it holds. That name then shadows the field, so the assignment has to become this.readTimestamp = readTimestamp. Otherwise the field silently never gets set.

This is a pure rename, so success is mostly a clean build. A useful test would start a detector through the renamed start method and confirm the read timestamp is recorded. It would then push a frame through ImageReader's detectors and check that processFrame is still reached and the frame number still increments. That guards against the shadowing mistake and against any detector being dropped during the edit.